In ExamMicrocourse.getExamMicrocoursesFromJsonArray, the list being built is named examMicrocourse and each element is examMicrocourse1. The singular name on the collection and the numeric suffix on the item make the loop harder to read than it should be. I want the local names to say what they hold, with a plural for the list and a plain singular for the element. The method's behaviour, signature and return value must stay exactly as they are.

At the moment the method declares a List<ExamMicrocourse> named examMicrocourse. It is null unless jsonArray is non-null and non-empty, in which case it is sized to jsonArray.size(). The method then walks the array, casts each item to JSONObject, and fills a fresh examMicrocourse1 with clickCount via getIntValue plus microCourseId, microCourseUrl, coverUrl and title via getString. Each filled object is appended to the list, and the list is returned. Nothing here is wrong at runtime. The trouble is only the naming: "examMicrocourse.add(examMicrocourse1)" reads as if one course were being added to another. The fix is a pure rename, examMicrocourses for the list and examMicrocourse for the element. I'm keeping the loop structure and the variable declared outside the loop, so the change can't touch the null-versus-empty result or the field mapping.

Exam.getNoteDetails has the same pattern, with a JSONObject called exam and the result called exam1. I'll rename those in the same pass, to examObject and exam, and update its Javadoc so it refers to examObject. Both methods are static and their signatures don't change, so callers need no edits. Because this is a rename, the existing tests should still pass. If any are missing, I'd pin down that a null or empty array returns null and that each field maps across unchanged.